The jam browse screen can show broken or empty lists. It can also crash when the user scrolls or filters, because the lists are built from database results that become invalid as soon as they are handed over. The lists should stay usable for as long as they are displayed. When loading jams from the server fails, or the load finishes with nothing more to process, the screen should still fall back to showing whatever is cached locally.

Right now updateViews(query) opens a Realm in a try-with-resources block and passes managed results into the adapters. The comment in that block admits these results are only valid while the block runs. Once the block exits, the Realm is closed, and any later adapter access to those managed objects hits a closed realm. I could copy everything out with copyFromRealm, but that loses the live updates and costs a full copy on every filter. I'd rather keep the realm open while the results are on screen. So I'll hold it in a field, listRealm. A small helper, swapListRealm, opens the new instance, stores it and returns the old one. That way the existing try-with-resources closes the previous realm instead of the new one. The previous value is null on the first call, and try-with-resources skips closing a null resource, so that case is fine. onDestroy closes the last instance and clears the field.

Separately, the network onError path only hides the loader, and the other chain has a completion point that never refreshes. Both should call updateViews("") so local data is shown. That second chain's callback now takes an extra completion lambda, and I still need to check that the method it is passed to accepts that extra argument. A test should show that adapter items stay readable after updateViews returns. It should also show that repeated calls don't leak realm instances, and that an error path still fills the lists from cache.